The WeChat callback activity is still written against the old WeChat SDK package. Its handler method and the auth response field carry meaningless names (a(), e), so it won't compile or link against the current WeChat Open SDK that the rest of the app is moving to. WeChat login needs to keep working. A successful auth response must still hand its authorization code to the H5 login screen, and any other successful response must still mark AppConfig as enabled. The callback has to be registered through the real handler interface.

WXEntryActivity implements IWXAPIEventHandler and imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The request hook is an empty method oddly named a(). In onResp, only ERR_OK is acted on. For a SendAuth.Resp it logs and stores sp.e into LoginH5Activity.weixinToken; any other response sets AppConfig.enabled. The payment dispatch code is moving to com.tencent.mm.opensdk at the same time. This activity has to follow, or the two halves of the app would need two different SDKs.

I'm switching the imports to the opensdk packages. I'm also renaming the empty override to the interface's real signature, onReq(BaseReq). It stays a no-op, because nothing here handles incoming requests. The auth field becomes sp.code, and I'm updating the comment above the switch so it names code rather than e. The branching stays as it is. Non-OK codes are still ignored, and non-auth successes still flip AppConfig.enabled. I'm not restructuring the flow, only binding it to the proper API names, so behaviour doesn't drift during an SDK swap.

Other places that reference the old sdk packages or the obscure names probably still need a look, such as wherever IWXAPI is created and handleIntent is called. A test should pin down three things. An ERR_OK SendAuth.Resp puts its code into weixinToken. An ERR_OK non-auth response sets AppConfig.enabled. A non-OK response changes neither.